Java UDRs hit several silent failures in how parameters are passed in and out. Encoding and locale are shared across all DBA threads. NULL arguments can keep values from an earlier call. Decode and serialisation errors are swallowed. A UDR that throws an Error fails with a cast problem instead of a proper SQL error. Blob or Clob parameters declared with an implementing class get nothing. OUT parameter 0 is treated as the return value. A metadata request is never handed back. Every one of these should either deliver the correct value or raise a clear SQL error.

The encoding state is the first thing I want to fix. `gotEnc`, `dbEncoding` and `dbLocale` are static. Every instance on every thread therefore shares them. The constructor resets `gotEnc`, and `setEnc` refills the values from whichever DBA thread happens to call it. Two threads with different locales can then overwrite each other between `setEnc` and the decode. The fields belong to the instance, because the comment already says the values come from the calling DBA thread. Making them instance fields keeps that flow and removes the cross-talk. `schipdebug` can stay static, since it is a debug switch and not thread data.

The next group is swallowed errors. Several paths catch an error, print it, and then carry on as if nothing happened. A failed `makeInstance` returns silently. A `SQLException` from reading column bytes is printed and dropped. `IOException` from `IfxToJavaChar` and from output encoding is caught with an empty block. A serialisation failure in `setRetAndOut` leaves `ba` null and falls through to nullifying the object. In each case the UDR runs with missing or wrong data. I will raise SQL errors instead: -9450 for conversion failures, -9451 for instance creation (with `sqlName` in the message), and a rethrow of the original `SQLException`. In `invoke`, the target of an `InvocationTargetException` is cast straight to `Exception`. An `Error` thrown by the UDR therefore turns into a `ClassCastException`. I will keep the target as a `Throwable` and wrap anything that is not an `Exception` in `DBAThreadImpl.UDR_EXCEPTION`.

NULL handling has two problems. When a UDT argument has no bytes, a zero handle, or nullifies to null, the code breaks out without touching `params[i]`. The array probably lives across calls, so a NULL can show up as the previous row's value. Setting `params[i] = null` explicitly fixes this. The string path has a related bug: `inParamValues[i]` only grows, yet the whole buffer is decoded, so a shorter string picks up tail bytes from an older, longer one. I will decode only the first `len` bytes.

The metadata path borrows a SAPI request from the free list and never gives it back. I will return it right after `setResultSetMetaData` and set `req` to null. That null matters because a later `finally` returns `req` when it is non-null, and without it the request would be returned twice.

For the output side, the checks `i > 0` in `setRetAndOut` treat OUT parameter 0 as the return slot. The correct test is `i >= 0`, with -1 meaning the return value. Likewise, `setUDTLength` always records the length on slot -1. It should use `i`, so a binary OUT parameter gets its own length. For LOB inputs, an exact comparison against `java.sql.Blob`/`Clob` misses parameters declared as an implementing class, and `isAssignableFrom` covers those. I still need to check that what `toBlob()` returns really fits a narrower declared type such as `IfxBblob`. Otherwise the reflective call will fail at invoke time instead of silently getting nothing.

Tests should cover the following. Two threads with different locales should each decode correctly. A NULL following a non-NULL value in a repeated call should arrive as null. A short string following a longer one should have no trailing bytes. A Blob parameter declared as `IfxBblob` should be filled; the test UDR `blobText(IfxBblob)` exercises that. A UDR with an `IfxDataPointer` OUT parameter 0, like `sendOut`, should report its two-byte length on slot 0 and still return its string. A UDR throwing an `Error` should give the UDR exception code.